The three map overlays split a user's trail into separate segments using a setting named as an auto-refresh interval, and the history-trimming logic uses settings named as GPS fix and search timeouts. Those names don't say what the values control, which misleads anyone tuning them. Rename them so each name reflects its real role.

In drawTrail, a new path segment starts whenever trackpoint.serverTime minus serverTimeLast exceeds Configuration2.autoRefreshIntervalMs, which is 1800000. That value has nothing to do with refreshing. It is the largest time gap allowed before the trail is broken. The two other overlays, MapOverlayMapsforge.drawTrack and the osmdroid-based drawTrack, use the same check. Similarly, gpsFixTimeoutMs and gpsSearchTimeoutMs (both 30000) are only read in MapOverlayController and StatusController, where they decide whether the newest history point replaces the last one. I'm renaming them to maxTrackGapMs, replaceLastMaxGapMs and replaceLastMaxSpanMs. Values and comparison operators stay the same, so behaviour should not change. A new config field would leave the misleading names in place, so a plain rename is better.

Every reader and every Javadoc that cites the old name needs updating, including this file's comment. Anything else that still references the old names needs a check, probably a settings loader if there is one. A test should pin down that points spaced at exactly maxTrackGapMs stay in one path, since the check is a strict greater-than, and that one millisecond more splits the path.